After the remote config loads on the splash screen, the app sometimes goes straight home without initializing ads or fetching the station list. The list is also marked as updated even when the download or parsing fails. A download error can crash the app instead of showing its alert. The list should always load, be flagged only on success, and errors should show safely.

Today, when config loading succeeds, `SplashActivity` sets `configLoaded` and only calls `initAds()` and `startListLoad()` if `adSkipped && popupShowing`. Otherwise, if `delayElapsed`, it calls `openHome()`. So on a common path nothing loads the list, and home opens with stale or missing data. I'll make the success path always call `initAds()` and `startListLoad()`. That flow probably opens home itself once the list is ready, but I still need to confirm it. Keeping the flag juggling here would leave the same gaps. In the list download, `listUpdated = true` is set before `httpDownloadFile` runs, so a failed download or a failed `parseAndStoreList` still counts as updated. I'll set it only after parsing succeeds.

The exception handler in `doRadioListDownload()` calls `Global.showAlertDialog` directly, probably from a worker thread, which can crash. I'll post it with `runOnUiThread`. Related fixes elsewhere: DbLink's old-list filter now runs after `setData`, favorites read `link_id`, and PlayActivity fixes the replay index and the hit check. Tests should check that the list loads regardless of the ad flags, that `listUpdated` stays false when the download or parse fails, and that the error dialog shows without a crash.